The cloud data export screen is out of step with the shared library and its list adapters. It still uses the old export-item class name and the adapter's old refresh method. The screen should work against the current library API, so that toggling multi-select redraws the list and the upload loop reads each export entry correctly.

Today `CloudDataExportActivity` casts each entry of `exportItems` to `CloudUploadProgressPop` before reading `tableName` for the upload at `uploadIndex`. When multi-select is toggled, it sets `adapter.editMode` and then calls `adapter.refresh()`. The related screens are moving off their non-standard adapter method names: `notifyChanged`, `refresh`, `type` and `getDataCount` become `notifyDataSetChanged`, `viewType` and `getItemCount`. The export item type is also being renamed to `CloudUploadItem`, a name that says what it is, a per-table upload entry, rather than a popup. This activity has to follow, or it stops compiling.

I'll change the import and the cast to `CloudUploadItem` and replace `refresh()` with `notifyDataSetChanged()`. I won't add a wrapper or an alias that keeps the old names, because every caller is being moved anyway. The 1-based counter and the start of the export thread stay as they are. Whatever built `exportItems` elsewhere probably needs a look, so it creates `CloudUploadItem` instances and the cast can't fail. A quick check should confirm two things: entering and leaving multi-select redraws the rows with the correct edit state, and uploading several tables shows "（1/3）" first and walks through each item's `tableName`.